The title-bar long-press toast is positioned with the bare number 51 as its gravity, which readers must decode from a comment. Replace magic integer framework values like this with the named Android constants, so the intent is clear and the comment no longer carries the meaning.

In TitleBarLongClickListener the toast is placed below the title bar at toastX and toastY. It calls setGravity with the literal 51, and a comment explains that this means TOP | LEFT so the offsets act as absolute screen coordinates. The behaviour is fine, but the code itself says nothing, and the only explanation sits in a comment that could drift from the value. Writing Gravity.TOP | Gravity.LEFT keeps the same number, so the toast still lands in the same place. I keep LEFT rather than switching to START, because START could change placement under right-to-left layouts. The comment then only needs to say the offsets are absolute.

This needs the android.view.Gravity import. The same cleanup applies elsewhere: the literal 17 becomes Gravity.CENTER, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. There is no logic change here, so a check that toast placement stays the same is enough.